While Amazon Music plays on a renderer, the now-playing view shows the generic current song from the player. That entry is not the Amazon service's own entry for the track, so it lacks the service's like/favourite actions. Users expect to be able to like the playing Amazon track, or act on its mix or playlist, the same way they can when browsing. The now-playing media should be the service's entry for the track that is playing, once it is known.

Today updateRendererCurrentMedia always posts player.getCurrentSong2() to rendererCurrentMedia, whatever the source is. onAmazonUrlChanged only looks up the index of the current link in amazonUrlCache, sets the playlist index and calls updateRendererCurrentMedia. Nothing ever fetches the service's entry, so the now-playing media has no like actions. My plan is for onAmazonUrlChanged to load the link through AmazonSource without the flag. The link is an amazon:// address, so it first has to be mapped back to the service URL on the root host. That mapping is the inverse of the session's queue mapping and belongs in AmazonSource. When the entry comes back, I pick the item at the cached index from its tracks if the index is in range. Otherwise I use the entry itself. I hand the result to updateMediaByLikeType, which probably stores it as currentAmzMedia. Then updateRendererCurrentMedia prefers currentAmzMedia when the current source is SOURCE_TYPE_AMAZON_MUSIC and falls back to the player's song otherwise.

The load is asynchronous, so a stale response could overwrite a newer track. I guard by comparing the captured link with currentAmzLink before applying it. A null entry is ignored. In BrowseViewModel3, Amazon mixes and playlists also need their own media types so their menus match. Tests should check three things: a result for a superseded link is dropped, an out-of-range index falls back to the entry, and non-Amazon sources still show the player's song.